The player data capability class is still named after "End of Day", while the rest of the capability code belongs to Solsanor. That leftover name is confusing. The class should have a name that fits the mod. Capability registration must keep working so that PLAYER_ATTRIBUTE still resolves to a present capability.

CapaEvent registers EndofDayPlayerDatas in onRegisterCapabilities. The javadoc there says the class has to be registered before PLAYER_ATTRIBUTE can resolve. I am renaming the data class to CapaPlayerDatas, which matches CapaEvent, so the registration and the import have to point at the new name. While I'm in there, I'll note in the javadoc that this event fires on the mod bus, where Solsanor registers the listener. The bus split is easy to get wrong. The provider class, EndofDayCapabilityProvider, keeps its name for now. Renaming it too would widen the change, so I'm leaving it for a later pass.

Every other reference to the old class still needs updating, probably inside the provider and wherever the capability token or its data is read. A missed reference will show up as a compile error, not a silent fault. The key thing to check is at runtime: after the rename, a player should still get the capability attached, and PLAYER_ATTRIBUTE should resolve to a present value, not an empty one.